The job links screen's broadcast receiver no longer matches the rest of the app. It looks up jobs through an accessor and method that the surrounding fragments have stopped using, and it wires the template chooser dialog to layout and dismiss helpers under names that probably do not fit what the project provides. The receiver should find the shown job the same way the other screens do and keep its current behaviour. That means reloading links only when a linked job changes, and opening the template chooser only once. The build needs to work again without changing what users see.

The receiver reaches the shown job through `jobLinksFragment.getJobService().getJob(jobId)` in two places. The first is the update branch, which breaks out when the job is null and otherwise checks whether the updated job is among its links. The second is the guard for the template chooser, keyed on click id 6267261, positive `jobId` and `orgId`, an existing job, no open `dialog` and a non-null context. The neighbouring fragments now all resolve jobs with `getSettingsManager().getJobById(...)`, including `JobLinksFragment` itself when it builds the links. So the receiver is the odd one out, and probably no longer compiles against the accessor the base fragment exposes. I will switch both lookups to `getSettingsManager().getJobById` so every screen resolves a job the same way. Keeping a separate path just for this receiver would let the two disagree about whether the job exists.

The chooser wiring needs the same alignment. I attach `JobLinksHeightListener` for the global layout pass and `FragmentRemoveOnDismissListener` on dismiss, passing the same arguments as before: the fragment and `templatesView`, then the fragment, a weak reference to it and `templatesFragment`. Whether those classes already exist with matching constructors still needs a look, and the old names should go if nothing else refers to them. The fragment's `dialog` field is now an `AlertDialog`, so assigning `builder.show()` to it type-checks directly. The `dialog == null` guard still keeps a second chooser from opening. That only works if the dismiss listener clears the field again, which I should confirm.

A test should check three things. An update for a job that is not linked leaves the list alone. A missing shown job makes the update branch exit without a reload. Repeated clicks with id 6267261 open one chooser, and after dismissal a click can open it again.